In FragmentJobs, the code that saves and restores navigation and list scroll state keeps that state in a local variable named tmpBundle. The name is misleading. It suggests a throwaway bundle, when the variable is really the fragment's persistent arguments bundle, and that bundle is the whole reason the state survives between onPause and onActivityCreated. Readers could mistake it for a temporary copy, or for savedInstanceState. The variable should be renamed so it plainly says what it holds. Behaviour must not change.

Right now onPause calls getArguments() and stores the result in tmpBundle. It writes the selected navigation index under STATE_NAVIGATION_SPINNER_INDEX and each CardListView's saved state under STATE_LIST_VIEW_PREFIX plus its page position. onActivityCreated calls getArguments() into a local that is also named tmpBundle and reads the same keys back. If the index is at least 0, it restores the spinner selection, then hands each non-null parcelable to the matching list. The comments already say this state lives in the arguments bundle and not in savedInstanceState. The name "tmp" contradicts those comments. That is a real readability hazard, because the design works only because this bundle is not temporary.

I will rename the local to arguments in both methods. That keeps it tied to getArguments() and to the wording the comments already use. I thought about calling getArguments() inline at each use instead of keeping a local. The loops call it more than once, so a named local reads better and matches the current shape. Nothing else changes: the keys, the index counters, the null check and the call order all stay as they are. super.onPause() still runs last.

This is a local rename inside two methods, so no other code has to change, though I'd still grep for any leftover tmpBundle in the file. No new test is needed. A test that pauses the fragment and recreates its view, and then checks that the spinner index and list scroll positions come back, would confirm nothing moved.